The level-select button handler copies the loop indices into final locals named r, l and k. These names give no hint of what each one is. That makes the level-number formula hard to check against the number drawn on the button. Give them meaningful names so the mapping reads clearly, with no change in behaviour.

Inside the nested loops of LevelSelectScene, t selects the world, since the button x offset is t * resourcesManager.WIDTH. i is the column (off * i horizontally) and j is the row (600 - off * j * 0.9f vertically). Each value is copied into a final local so the anonymous click listener can capture it. The single-letter copies r, l and k hide that meaning. The formula r * 20 + (l + 1) + k * 5 appears twice, once for currentLevelForLoading and once as the argument to loadGameScene. A comment says it must match nLvl, and that is hard to confirm with these names.

I rename the locals to world, column and row and update both uses of the formula. The arithmetic stays identical. I don't rename the loop variables t, i and j themselves. The finals are needed for capture anyway, and leaving the loops alone keeps the change small. Nothing outside this block refers to the locals. Behaviour is unchanged, so a test only needs to confirm that each button still loads the level whose number it shows.